In the PrivacyPolicy screen's theme setup, the string read from the "chooseTheme" preference is stored in a local called `darkTheme`. The value may be something other than the dark theme, so the name misleads anyone reading it. The variable should be named for what it holds, with no change to how the theme behaves.

When the stored theme is not "lightTheme", onCreate reads "chooseTheme" from AppGlobals.themePrefs, defaulting to "darkTheme". It then picks MODE_NIGHT_YES if the value equals "darkTheme", otherwise MODE_NIGHT_FOLLOW_SYSTEM. The local holding that value is called `darkTheme`, so the check reads as "darkTheme equals darkTheme", which is confusing. It also hides the fact that the value can be a follow-system choice. Calling it `chosenTheme` matches the preference key and says what the variable actually is.

This is a pure rename. The preference key, the default value, the comparison and the two night modes stay exactly the same, so no behaviour changes. HomeActivity and MyCreationActivity copy the same block, and they get the same rename so the screens stay consistent. A similar rename of `i` in TipsCheckChangeListener belongs to the same cleanup. No new test is needed beyond existing behaviour. At most, a check that the dark choice still gives MODE_NIGHT_YES and any other value gives follow-system.